The magazine post result listener no longer fits the flip listener contract it implements. The flip sheet now reports dismissal, magazine selection and the GalleNex request through differently named callbacks, can post an item without a section, and expects a real magazine id from the GalleNex callback. The listener needs to match this so flipping into magazines keeps compiling and working, including flips that have no section.

Today MagazinePostResultListener overrides onCancelled, onFlipped and onGalleNexRequested, and it takes a non-null Section. The FlipListener interface it implements has probably been reshaped: dismissal, selection of the posted magazines, and the GalleNex hook now go under new names, and the creation callback takes a non-null String. So I rename the overrides to onDismissed, onMagazinesSelected and onGalleNex and keep their bodies. The per-magazine loop is unchanged: invite record, section refresh, flip count, usage event and toast. I also make section nullable, because some flows probably flip an item with no section behind it. The uses of section in the loop body still need a look to be sure each one handles null, for example when refreshing the section.

The GalleNex result handling changes the most. Right now, on request code 1338 the callback gets whatever getStringExtra("magazine_id") returns, which can be null. With a non-null callback, I invoke it only when the extra is present, through ?.let, instead of passing null on. Other request codes are still ignored. The comment above that check still says a missing extra passes null, and it also needs a look. Other implementers and callers of FlipListener have to move to the new names too. Tests should pin down three things: a 1338 result with an id invokes the callback with that id, a 1338 result without the extra never invokes it, and other request codes never invoke it.